In the password dialog, entering a new password of 1 to 10 characters on a device where the native library failed to load wipes the existing password. The entry is turned into an empty string and saved as a change. With the library missing, the stored password should stay as it is, and nothing should be saved or restarted.

In the dialog's confirm handler, an entry of 1 to 10 characters goes through TelnetdService.cd(passwd, 1) when TelnetdService.nativeLoaded is true. When it is false, the else branch sets passwd to "". The check below only skips saving when passwd is null or equals DefaultSettings.password. So if a password was set before, the empty string differs from it, and config.setPassword("") runs and the password is cleared. The user asked for a new password and ended up with none. The too-long branch avoids this by keeping the old password, and that is the pattern to copy: assign oldPasswd in the no-library branch.

I could instead add a separate early return, but reusing the existing "equals stored password means no-op" check is smaller and keeps all paths the same shape. I'll update the comments so they say the no-library case also keeps the old password and falls under the no-save case. Empty input should still clear the password whether or not the library is loaded.

A test should cover three cases with nativeLoaded false:
- a stored non-empty password plus a short entry, which should leave the stored password unchanged and trigger no save;
- an empty entry, which should still clear the password;
- an entry longer than 10 characters, which should still warn and keep the old password.